In the radio fragment's onItemClick, the cast channel adapter is stored in a local called adapter1, a name that says nothing about what it holds. It should get a name that reads as the channel adapter. This is a readability cleanup only, and channel selection behaviour must stay exactly the same.

onItemClick casts the incoming BaseQuickAdapter to RftRadioChannelAdapter and keeps it in adapter1. It then reads the tapped RTFLiveBean with getItem(position) and compares its id with getSelectedChannel().getId() through TextUtils.equals. A tap on the channel that is already selected does nothing. Channels with link type 1 open their other URL in a web page. The numeric suffix only exists to tell the local apart from the adapter parameter, which is noise. I'll call it channelAdapter, which describes what it is and still doesn't clash with the parameter. I won't reuse the parameter with a cast at every use, because repeating the cast would read worse.

Only the getItem call and the selected-channel lookup in the tap check refer to this local, so they are the only references to update. The cast, the id comparison and the link-type branch stay as they are. The same kind of renaming of numbered locals is happening in other classes too. Behaviour doesn't change, so no new test is needed. A compile plus a quick tap on a new channel, the current channel and a link-type-1 channel is enough to confirm nothing regressed.